The upgrade screen calls the web service directly on the UI thread. On newer Android releases the default thread policy rejects network work on the main thread, so the screen fails instead of completing. The upgrade flow needs to work again on those devices.

Upgrade3.onCreate calls super.onCreate and then sets up its views. As the screen runs, it makes web service calls on the main thread. Newer platforms ship a default StrictMode thread policy that throws when network access happens on the main thread. That means the upgrade flow breaks there, even though the same code works on older devices. The Login and UpgradeToPayPal screens have the same pattern, so they need the same treatment.

The proper fix is to move the calls onto a background task with callbacks to the UI. That would mean reworking every call site in these screens. For now I relax the thread policy to StrictMode.ThreadPolicy.LAX at the very top of onCreate, right after super.onCreate, so it takes effect before any network call. I add a comment saying why. The change is thread-wide, not per screen, and the UI can still block while a call is in flight. A manual check on a recent device should confirm that the upgrade screen reaches the service without crashing.